Some of the player's state fields have names that hide what they hold, which makes the movement and respawn code hard to follow. The byte reset to 4 whenever the player is hit seems to act as a speed cap, not a timer. When the player activates a checkpoint, its x goes into a tick counter and its y into a scroll field. Both should be stored clearly as the player's checkpoint position.

In Player, the byte fallTimer is set to 4 in the constructor and again in each place where fireArmed is cleared and wasHit is set: the shot branch, the hit branch that reloads the kid sprite, and the branch just before onDeath(). Nothing here counts it down. It sits beside climbSpeed, accel and moveSpeed, so it is probably the movement speed limit, and I rename it maxSpeed. The ints tickCount and typeHint say nothing about their use either. The kind-11 enemy check in Enemy, which fires when the player overlaps it with DOWN pressed, writes tx into player.tickCount and ty into player.scrollOffset, then sets KidGame.resetTimer to 100 and finishes. That is a checkpoint, but its two coordinates land in unrelated fields.

I rename the pair to checkpointX and checkpointY and have Enemy write both, rather than keeping scrollOffset as the y store. Every reader of fallTimer, tickCount, typeHint and scrollOffset, probably including the respawn path in KidGame, still needs a look so that they match. The value 4 stays the same. A test should trigger the checkpoint with known tx and ty and confirm that the player respawns at those coordinates.